The login view model is written against types and calls whose names say nothing: q for its observable fields, l(...) to publish values, a(...) to subscribe, b_2 for the countdown handles, d() for cleanup, and a chain of single-letter calls for the 60-second timers. The login activity and fragments now use the standard AndroidX lifecycle and RxJava APIs directly, so this class no longer fits with them. It needs to expose and use those standard types while login, SMS codes, password reset, countdowns and cleanup keep working exactly as they do now.

Today every observable field in LoginViewModel has the type q<T>, and values are pushed with l(...). That covers message, the login flags, countdown, countdown2, loginSuccess, smsVerified, telLoginOk and the rest. Network calls go through ApiRepository.INSTANCE and attach a BaseObserver through a(...), and that observer is built with the arguments (false, 1, null). Each countdown is built with f.c.f_2.e(0L, 1L, SECONDS).o(60L + 1).n(...).g(...).k(lambda). The result is stored in a b_2 field, and d() disposes it by calling a() when c() returns false. None of these names says what it is. Callers elsewhere already treat these fields as lifecycle LiveData. The activity calls getSetPwdOk().setValue(...) and getLoginSuccess().observe(...), so the view model has to expose the real type.

I will translate each call one for one. I will not add a wrapper or adapter layer. The meaning of each unclear call can be read from how it is used. q<T> becomes MutableLiveData<T> and l becomes setValue. b_2 becomes Disposable, and c() and a() become isDisposed() and dispose(). d() is the ViewModel cleanup hook, so it becomes a protected onCleared() that calls super. The timer chain maps to Observable.interval(0, 1, SECONDS), then take(60 + 1), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(lambda). A wrapper would keep the unclear names alive, and CartViewModel is already moving to MutableLiveData in the same way, so the direct form keeps the view models consistent.

Some parts have to keep the same behaviour. The countdown still emits ticks 0 through 60, so the displayed value goes from 60 down to 0. onCountdownTick and onCountdown2Tick keep their arithmetic. Setting values from the timer with setValue is correct only because observeOn puts delivery on the main thread. For the network callbacks I am assuming BaseObserver also delivers on the main thread; that still needs a look, and if it does not, those calls need postValue. A null login response, or a null token, still stores an empty string and still sets loginSuccess to true. A null SMS check result still counts as false. loginOneKey still skips showLoading. In onCleared, both fields stay null-checked because each stays null until its start method runs.

Three things in other code need checking before this compiles. ApiRepository has to expose a Companion with loginByPassword, loginByQuickToken, resetPassword, checkSmsCode, loginByCode and getSmsCode. AppPrefs has to expose an instance field with setToken. BaseObserver needs a no-argument constructor. The old (false, 1, null) call looks like a defaulted-parameter form, so I need to confirm the no-argument constructor gives the same defaults. The fragments also have to move to the new accessor types. CodeLoginFragment, for example, now reads and writes its protocol-checked state through getPwdLoginOk(). OneKeyLoginCallback and SmsCodeCallback must be real Observers so that subscribe accepts them.

The loginCountdown and smsCountdown fields keep their @Nullable annotation and become Disposable. The getters keep @NotNull and now return MutableLiveData. The comment in onCleared still talks about a() and c(), and the comments in the start methods still refer to d(). Those comments will read oddly after the rename, and I should update them as I go.

Tests should pin down the tick mapping: tick 0 gives 60, tick 59 gives 1, and tick 60 gives 0 on both countdown and countdown2. onCleared should dispose a live subscription, leave an already disposed one alone, and do nothing when either field is still null. loginWithPassword and loginWithSms, given a null model, should store an empty token and set loginSuccess to true. checkSmsCode with null should set smsVerified to false. These tests need the RxJava and Android schedulers replaced with trampoline versions, and LiveData needs an instant task executor.